The push bundle handler class also serves as a menu presenter callback, a font style extractor, an analytics event receiver, a connection callback, a swipe-to-dismiss view command and more. None of these has anything to do with push bundles or the splash ad listener. An instance only works for the callbacks that match the object it wraps, and every other call fails with a ClassCastException. This makes the class hard to read and easy to misuse. It should do only its push-bundle and splash-ad work, with the unrelated behaviour moved out of it.

Today PushBundleHandler implements AdEventListener and also PresenterCallback, MenuCallback, StyleExtractor, EventReceiver, ViewCommand, GenericCallback and two interfaces with the unclear names d_2 and n_2. Its single `target` field is cast to whatever each method needs. onCloseMenu and onOpenSubMenu cast it to ActivityDelegate. onMenuItemSelected and onMenuModeChange cast it to ActionMenuView. onEvent casts it to AnalyticsConnectorImpl, h(ConnectionStatus) to f_2, and perform(View) to SwipeDismissBehavior. getWeight and isItalic ignore the target and read a FontInfo argument. notifyListener just checks its argument and throws null. The constructor also has special cases. Type 5 pulls a DeviceQuirk from QuirkRegistry, type 24 leaves the target null, and any other type wraps the "common_sp" preferences. A second constructor takes a WorkDatabase.

The root problem is that unrelated callbacks share one class and one untyped field. Which methods are valid depends on how the instance was built, and the compiler cannot catch a mismatch. The push-bundle methods and the SplashActivity ad callbacks are the only part that belongs here. I will cut the class down to AdEventListener plus the bundle logic, and drop every import that only the removed callbacks used. That covers the appcompat, menu, material, gms internal, quirks, typeface and view helpers.

I could keep the interfaces and make the casts safer, for example by checking `type` before each cast. That still leaves menu handling, swipe dismissal and analytics in a class named for push handling, so I won't. Each of those behaviours belongs next to the thing it serves: the activity delegate, the action menu view, the analytics connector, the swipe behaviour. The code in these methods is small and self-contained, so it can move there as-is. That includes the root-menu lookup in onCloseMenu, the "108" support action bar feature id passed to onMenuOpened, and the RTL-aware offset in perform.

Constructor edge cases need care. Type 5 will now behave like type 24 and leave the target null. Anything that builds a type-5 instance and expects the DeviceQuirk through it has to get the quirk directly instead, and I still need to find those callers. The WorkDatabase constructor goes away, so any caller of it needs its own handler. The same applies to every place that passes a PushBundleHandler as a MenuCallback, PresenterCallback, StyleExtractor, EventReceiver, ViewCommand or GenericCallback, or as a d_2 or n_2. Each of those sites has to receive a dedicated implementation, or the build will break there. I need to search the project for all of them before removing anything. The other type values and the "common_sp" preference wrapping stay as they are, as do the ad callbacks that cast to SplashActivity and call scheduleNavigation(true).

This fits the wider cleanup under way, where other merged callback classes are being narrowed to the real library interfaces they serve. It is a good moment to make this class single-purpose as well. The class comment about casts and ClassCastException still holds for the remaining constructor types, so I will keep it.

For tests, I want these pinned down. Constructing with type 5 or 24 must not touch preferences and must leave the target null. Any other type must wrap the "common_sp" preferences. The bundle extraction methods must return the same extras as before. The ad callbacks on an instance wrapping a SplashActivity must still schedule navigation. Wherever the moved callbacks now live, I'd add tests for three behaviours. Closing a submenu must close the root panel fully. A nonzero connection error must reach the failure listener only when one is set. A swipe must move the view by its full width in the correct direction for LTR and RTL.